HomeActivity has a few local variables with meaningless or overly short names, such as `ins` for the task manager instance and `xx` for the dialog fragment. getAndroidId also stores its result in a temporary variable only to return it on the next line. These make the class harder to read and maintain. The wanted outcome is clearer names and less clutter, with behaviour staying exactly as it is.

In onCreate, after initView and initBanner, the code gets TaskManager.getInstance() into a local called `ins`. It then sets the context, turns repeat on, sets a 1000 interval, attaches an ApplicationTask built from MyApplication.getInstance(), and calls start and await. showCustomDialog builds a CustomDialogFragment into `xx` and shows it with the tag "CustomDialog". getAndroidId reads Settings.System.getString with Settings.Secure.ANDROID_ID into a local, then returns that local. None of this is wrong. It is just noisy.

I'll rename `ins` to `taskManager` and `xx` to `dialog`, and make getAndroidId return the call directly. I'll keep the same calls in the same order with the same arguments. I'm deliberately leaving the Settings.System versus Settings.Secure mix alone, because changing it would alter behaviour and doesn't belong in a cleanup. The names are method-local, so nothing else in the class or project depends on them. I'm also tidying the stray extra spaces in GuideActivity's initView declaration. No new tests are needed. The existing behaviour of onCreate and showCustomDialog should simply stay the same, and a compile check is enough.